During analytics startup, the step that registers activity lifecycle tracking goes through an in-app helper rather than the UT A+ SDK's own initialization. A+ page and lifecycle tracking should be initialized by the SDK itself so it receives the application at startup. A failure here must still not block the screen monitor setup that follows.

In UtAnalyticsInitializer, lifecycle registration happens through LifecycleRegistrar.init(application). It is wrapped in a try/catch that swallows the exception, so the screen monitor setup afterwards still runs. The need is for the A+ analytics SDK to own this registration. UT4Aplus.init(application) takes the same Application argument, so the call can be replaced where it sits. I'll add the com.alibaba.ut.UT4Aplus import and keep the surrounding try/catch and the comment explaining it unchanged. The SDK call can throw during startup just as the old helper could, and that must not stop the screen monitor.

I could keep LifecycleRegistrar and have it forward to the SDK. That would leave an extra layer that probably does nothing else. Other code may still reference LifecycleRegistrar, so I need to check it before removing the class. A test should confirm that UT4Aplus.init receives the application, and that a thrown exception still lets the screen monitor initialize.